Several persistence-delegate methods that the web portal and the route assistant call have parameter names that don't match what callers actually pass. The product web queries take customer and language IDs but name them plantID, branchID or internal. The product-group web query and the wearer RA query have similar mismatches. Anyone reading the interfaces gets the meaning wrong and has to dig into the SQL to find out what to pass. The signatures should describe their real arguments, with no change in behaviour.

In IPDProduct, getGarmentsForSearchOnWeb and getResidentialItemsForWeb declare (plantID, branchID), but the implementations treat the first as the customer and the second as the language. They pass branchID first and plantID second to productsForWeb. getAllProductsFromDeliveryHistory calls its second argument plantID, yet it is the language. getAllProductsForWebReport calls its list plantIDs and its long internal, but they are customers and a language. The implementations only make sense because of comments that say "the web portal passes (customer, language)". So the names are the bug. I could keep the names and improve those comments, but the interface is what callers read. Renaming the parameters to customerID(s) and languageID is the direct fix, and once the names say it, the caller-description prefix in the comments can go.

Renaming parameters leaves the Java signatures and call sites unchanged, so nothing else has to compile differently. I must keep the argument order into productsForWeb exactly as it is, language then customer, and only swap the names. The same cleanup applies to the other mismatched signatures. In IPDProductGroup.getCollectionForWeb, (plantIDs, intPost, plpcID) become customers, web-user language and plant language. In IPDWearer.getAllWearersAndWearerInventoriesForRA, (date, productCategoryID, year, minimumAmount) become route date, route control, days shown back and RA version. Their implementations need the matching renames. Existing tests of these queries should pass unchanged. A useful check is that the garment query still binds the language before the customer.